Before the server has ever sent its configs, the book list square shows no tabs and the book list topics are empty, because a missing config reads back as an empty string. A fresh install should show sensible default square tabs and a topic instead.

Right now getConfig(key) returns the stored preference under String.valueOf(key), and an empty string when nothing is stored. On a fresh install, before any config answer arrives, key 16 (the tabs of the book list square) and key 35 (the book list topics) therefore come back empty. Whatever parses them probably ends up with no items, so the square has nothing to show. The goBookListSquare jump passes an action tag, and that tag needs a matching tab to land on.

I'll keep the change inside getConfig. Instead of the hardcoded empty string, I pass a per-key default to prefs.getString. Seeding the preferences at startup would mean writing stored data, and a server value would then have to overwrite it. Patching every reader would spread the fallback around. A default at read time stays invisible once the server sends a real value.

For key 16 the default is three tabs with the action tags classics, most_new and most_hot. For key 35 it is one topic with key "1". The JSON shape, an "items" array, has to match what the parsers expect; that still needs a look. All other keys keep returning an empty string.

A test should check that on empty preferences, keys 16 and 35 return the default JSON and any other key returns an empty string. It should also check that a stored value always wins over the default.